The theme API is inconsistent. Some call sites reach the current theme through `AppSession.getTheme()`, others through `AppSession.theme`, and others through `ThemeManager.getInstance()`. The resource lookups themselves are Java-style getters such as `getDrawable`, `getColor` and `getTextColor`.

I want one Kotlin-idiomatic way to ask a theme for its drawables, colours and text colours, with the `get` prefix dropped, and every screen and layout moved onto it. The live match calling controls are included. Nothing should change visually: every screen must resolve the same resources from the same theme as before.

This calling layout takes all of its control icons from `AppSession.darkTheme` via `getDrawable`. It builds two `StateListDrawable`s, one for the mic and one for the camera. Each has an "on" drawable under `state_selected` and an "off" drawable under the empty state set. It also sets fixed icons on the speaker, camera-switch, gift and hang-up buttons. Later, when the audio device changes, a `when` on `device.type` picks the icon for `iconThird`. There are branches for the built-in earpiece, the built-in speaker and Bluetooth SCO, plus a fallback. Every one of those picks calls `darkTheme.getDrawable`.

The need is not a bug in this file. The theme accessor is being renamed across the project, and this layout is one of the callers. If the getter-style name stays here while other files move to the new one, the file will likely stop compiling once the old name goes away. If the old name is kept as well, the split this work is meant to end stays alive. So I switch each `darkTheme.getDrawable(...)` to `darkTheme.drawable(...)`. I keep the resource IDs exactly as they are.

One alternative would keep `getDrawable` and add a thin alias beside it. That leaves two names for one operation, and new code would keep picking either one. Another would wrap the calls in a local helper in this layout. That hides the inconsistency instead of removing it. A rename at every call site is more churn, but it leaves one spelling. It also lines up with the other screens that now use `AppSession.theme` in place of `getTheme()` or `ThemeManager.getInstance()`.

I need to keep a few details intact. This layout deliberately uses `darkTheme`, not `theme`, so the calling UI stays dark whatever the user's theme is. The rename must not fold it into `AppSession.theme`. Order in the state lists matters, because a `StateListDrawable` uses the first matching state. The selected entry has to stay ahead of the catch-all empty state, and I keep that order. In another file, `RedPackActivity` casts `darkTheme` to `ResourceProvider` before calling it. Here I call `drawable` directly on `darkTheme`, so its declared type has to expose the renamed method. I still need to check that, or this file needs the same cast.

Beyond this layout, every caller of the old theme accessors has to move together. That includes the other `getDrawable` sites, the `getColor` and `getTextColor` sites (which become `color` and `textColor`), and the call sites still using `AppSession.getTheme()` or `ThemeManager`. Any Java callers, if there are any, would need the matching form. The theme implementations behind `ResourceProvider` probably need their method names updated as well. A project-wide search for the old names should come back empty before I finish.

For verification, the key guarantee is that behaviour does not change. A test should inflate this layout and check a few things. Toggling `iconSecond` and `iconFifth` selection should switch between the on and off drawables. The speaker, camera-switch, gift and hang-up buttons should show the same images as before. Each audio device type should produce the same `iconThird` drawable as before, including the fallback for unknown types. A compile of the whole project is the main guard against a missed call site.